Lambda parameter names in our click handlers are misleading. The SweetAlertDialog cancel/confirm callbacks call their dialog `v`, as if it were a View. Some plain View click listeners call their View `sweetAlertDialog`. The names should match the real types so the code reads correctly. Behaviour stays the same.

In BaseAppTabActivity, the disconnect prompt builds a SweetAlertDialog. Its cancel and confirm lambdas take a parameter named `v` and call `v.dismiss()`. That parameter is the dialog itself, not a View, yet `v` is the name we use everywhere else for a clicked View. In other activities the mix-up runs the other way. In RemoteAssistanceUIActivity and YunParamsListActivity, `img_back.setOnClickListener` names its View argument `sweetAlertDialog`. That was probably copied from dialog code.

The fix is a pure rename. The dialog callbacks become `sweetAlertDialog`, and the plain View listeners go back to `v`. The bodies stay as they are: the cancel handler only dismisses, and the confirm handler dismisses and then calls `DisconnectManager.disconnectAction(BaseAppTabActivity.this)`. Lambda parameter names don't affect compiled behaviour, so there are no edge cases to test. Compiling is enough, plus a quick manual check that cancel and confirm on the disconnect dialog still work.